On the Earn Money screen, the section headers toggle the wrong lists. Tapping the execution-points header opens or closes the used-points list, and tapping the used-points header opens or closes the execution-points list. Each header should expand and collapse only its own section. Opening one section should leave the others alone, so the points history reads the way users expect.

In onCreate, execution_points_layout is wired to UsedSectionToggleListener and used_points_layout is wired to ThirdSectionToggleListener. Going by their names, the listeners are attached to swapped headers, and that is the reported cross-toggling. I still need to confirm that ThirdSectionToggleListener is the one that toggles executionPointList, executionDaysLimitLayout and executionArrow, and that UsedSectionToggleListener toggles usedPointList and usedArrow. The simplest fix is to swap the two attachments. Editing the listener bodies would also work, but it would leave the class names out of step with what they toggle. The install and video headers keep their AdsSectionToggleListener and SecondSectionToggleListener wiring, and so does the recommendation header with SingleViewToggleListener.

The back-button wiring on TopView also needs to move from setOnBackClickListener to setBackClickListener, because other screens are moving to that name too. A test should open this screen from home with known points and check the totals. Clicking the execution header should show executionPointList, executionDaysLimitLayout and the up arrow while usedPointList stays GONE. Clicking the used header should show usedPointList. Clicking the execution header again should hide executionPointList and leave usedPointList VISIBLE. That last step confirms the sections are independent.